On the scores list, basketball rows show the wrong score. The list sums each side's period scores, so a live basketball game shows a sum of the wrong numbers instead of the team's actual total. Basketball rows should show the real total, and it should stay correct after a pushed score update.

The overload of create in the MatchOddsFragment companion builds each side's score list as the main score followed by the opt score, for every sport. The comment I'm adding notes that OddsUtil sums a basketball list, reading it as periods. So for sportsId 2 the opt score gets added onto the total, and the row shows an inflated number. For basketball I'll pass a list holding just the total, so the sum is the total itself. Other sports keep the existing pair. I'm leaving the general summing behaviour of OddsUtil alone, since other callers probably rely on it.

There is a related mapping, the detail info that reads common_extras score lists. For basketball those lists hold only the periods, while the v1 detail reads the total first. So that place needs a total prepended for basketball, guarded against null or empty lists. A test should pick basketball and check that a row shows 78–71. Then it should push home_score=80 and check that the row reads 80.